The check that decides whether a picked video is accepted depends on helpers whose names, such as `i5.k_2.P` and `G3.M_2.u`, say nothing about what they do. It also depends on an app-context holder and an exception utility that are being phased out. The check should read clearly and use standard library calls and the current context access. The failure event should go through the tracking API the project now uses. The rules for accepting or rejecting a video, and the "ex_catch"/"koubo" report, must stay exactly the same.

Today the lambda gets a content resolver from `AppContext.get()` and queries the uri for duration, size, MIME type and data path. It accepts the video only if the duration is at most 600000, the size is at most 104857600 and the MIME type matches "mp4" or "mov". That match goes through `i5.k_2.P(mimeType!!, "mp4", false)`, a call whose name is unclear. From its arguments it is probably a substring test with case sensitivity on. When an exception is thrown, the lambda builds a map with `G3.M_2.u`, turns the stack trace into text with `ExceptionUtil.stackTraceOf`, and sends it through `TrackBean.report` under a `params` field.

I swap each of these for the clearest equivalent. `mimeType!!.contains("mp4", false)` expresses the test directly. `mapOf` builds the two pairs, and `e.stackTraceToString()` comes from the standard library. For context I use `ActivityThreadHelper.currentApplication()`, which removes the import for `AppContext`. Reporting moves to `TrackBean.track` with a `properties` argument. That is probably the current tracking API, but I still need to confirm that `TrackBean` has this signature and that the event lands the same way downstream. I keep the control flow as it is. A null cursor still means rejection, and the force-unwrap on `mimeType` still sends a null type into the catch branch, so the outcomes match the current code.

A test should check the boundaries: a duration of exactly 600000 and a size of exactly 104857600 pass, while one unit over either limit fails. It should check that "video/mp4" and "video/quicktime"-style values are handled the way the substring test implies, and that a null cursor yields false. It should also check that a thrown exception emits "ex_catch" with type "koubo" and a stack trace string.